In MainActivityTest, the reflective lookup of the activity's private appView field (a CordovaWebView) is written out twice: once in the helper that sends PrivacyScreen actions through Cordova's bridge, and once in the launch test. I want a single place that does this lookup, so the tests read more simply and any later change to how the web view is reached only has to be made once. Test behaviour must not change.

At present, both exec and launchLoadsThePageWithTheWindowOpenOnApi35 call ReflectionHelpers.getField(activity, "appView") into a local CordovaWebView and then use it once. exec reaches the engine's bridge field from it, and the launch test casts getView() to WebView to check getLastLoadedUrl against PAGE. The duplication is small, but the "appView" field name is a string that reflection never checks at compile time. Keeping it in two places means a rename would have to be fixed twice, and missing one would only show up when that test fails.

I'll add a private static helper next to secure() that takes the MainActivity and returns the CordovaWebView, and inline calls to it at both sites. I keep the bridge lookup inside exec because only exec needs it. No other file is involved. This is purely a refactor: the assertions, the gap_init/gap prompt sequence and the FLAG_SECURE check all stay the same. So no new test is needed, and the existing tests must still pass unchanged.